LocationHelper still switches threads through its own scheduler wrappers, MainScheduler and IoScheduler, while the rest of the app is moving to the standard RxJava/RxAndroid schedulers. The location lookup should use those standard schedulers too, so there is one consistent threading setup and the old wrappers can go.

LocationHelper builds a Single that fetches the device location. If no fix comes within TIMEOUT_SEC seconds, it falls back to createBeijingLocation(). The work is subscribed on IoScheduler.io() and observed on MainScheduler.main(). Those wrapper classes are the only non-standard threading dependency in this file. Other presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them, or the wrappers stay pinned in place.

I'll swap the two imports and the two scheduler calls and leave everything else as it is: the timeout, the fallback location and the order of the operators. The only thing to confirm is that the wrappers really mapped to an IO pool and the Android main thread, so behaviour stays the same. After that, callers still get a result on the main thread. A test should check that the Beijing fallback arrives on the main thread once the timeout expires, and that a real location is delivered there too.